The course model classes and the API service declare their network calls as returning `f.a.C`, a type whose name says nothing about what it is. Anyone reading or maintaining the code can't tell at a glance what these methods return. The calls should be declared with RxJava's `io.reactivex.Observable` so that models, contracts and the Retrofit interface read clearly and match how callers subscribe to them.

`CourseTypeModel2` imports `f.a.C` and returns `C<BaseBean<BaseListBean<CourseTypeBean>>>` from both `searchCourseTypes` and `getCourseTypePage`. Its signatures have to agree with `CourseTypePagedContract` and with what `ApiService` hands back. That means I can't rename the type in this class alone. The `ApiService` interface, the contracts such as `CourseCatalogueContract`, and the sibling models `CourseTypeModel`, `CourseSearchModel` and `CourseCatalogueModel` all switch to `io.reactivex.Observable` together. Otherwise the overrides stop compiling. `CourseTypePagedContract` itself still needs a look to confirm it moves too.

I'm choosing a straight type substitution over wrapping or adapting. The method bodies here build the params map and call the service, and they stay exactly as they are. The Gson number encoding and the `TextUtils.isEmpty(tutorId)` guard are untouched. Only the import and the return types change.

Before finishing, I still need to check two things. Any remaining `f.a.C` references elsewhere probably have to go. The Retrofit call adapter factory probably needs to be the RxJava2 one so it can produce `Observable`. A compile of the whole module is the real check. A small test could assert that `searchCourseTypes` returns a non-null `Observable` emitting the mocked service's result.